Several Facebook flows misbehave. After logging out, or after the server rejects an expired or revoked token, the game seems to stay "logged in", so the retried post or friends fetch never goes through. A Like made while not logged in is dropped instead of being done once login finishes. A post rejected for some other reason reports failure and then success. The game needs one accurate result per request.

The class tracks login with mbLoggedin, but Logout clears the session store without resetting that flag. The OAuthException retry paths in the post and friends callbacks also leave it set before calling Login. Login probably short-circuits when the flag is true, so the re-login and the pending kPostOnWall or kGetFriends never run. I will clear mbLoggedin in Logout and in both retry paths, just before Login. I will not touch SessionStore handling, because that already clears and restores. The post-login dispatch switch handles kPostOnWall and kGetFriends but has no kLike case, so a Like queued behind login is lost. I will add a case that calls processLike.

In the post callback, a non-OAuth error sends OnEventMessage(6, 5, -1, 0, type) and then falls through. The code then logs completion, sends the 0 success event and clears mPostBundle. It needs to return right after the error. The comment will then say the success tail only runs when there is no error. The friends callback also nulls mPostBundle unconditionally, which can wipe a post still waiting with mPendingEvent set to kPostOnWall. It should only clear the bundle when no post is pending. Tests should check four things: a post after the token is revoked produces exactly one post, and a GraphMethodException refusal produces only the -1 event. Friends must load again after a reset, and a Like after Logout must land.